The account list adapter's code for building and binding account rows is hard to follow because several local variables have meaningless names. In the view holder setup, the two inflated balance layouts are called `balanceLayout` and `balanceLayout2`, so a reader cannot tell which is available and which is current without checking the layout resource. In the available-balance binding, `formatted`, `formatted2` and `value2` hide what they hold. Please give these locals descriptive names so the ordering logic and label handling read clearly. Behaviour, including layout order, text and accessibility output, must not change.

Today `createAccountViewHolder` inflates `account_list_cell`. It then inflates two balance rows, `account_summary_available_balance_layout` and `account_summary_current_balance_layout`, and adds both to `account_summary_dynamic_fields_layout`. The order depends on `Utils.shouldShowBalanceEmphasized()`. The comment above the branch says that the emphasized style puts available above current. The code itself says "add balanceLayout, then balanceLayout2", so checking the comment against the code means going back to the inflate calls to work out which is which. That is exactly where someone could swap the order by mistake.

The binding path for the available-balance item has the same problem. It builds two strings from `R.string.super_script_string`, one from `item.getLabel()` and one from `item.getDisplayLabel()`, and both take the optional double-asterisk superscript used when RegDD is shown. The first becomes the label's visible text and the second its content description, each parsed with `Html.fromHtml` in legacy mode. Calling them `formatted` and `formatted2` hides that split between the visible text and the accessibility text. Later, in the emphasized branch, the formatted value is split on the dot into `value2`, and its first and second elements feed the whole-amount view and the cents view. The "2" suffix suggests a sibling variable that does not exist in that scope.

So the cause is naming, not logic. I'll rename the layouts to `availableBalanceLayout` and `currentBalanceLayout`, which match the resource names and the comment's wording. The strings become `formattedLabel` and `formattedDisplayLabel`, matching the getters they come from. The split result becomes `valueParts`. I considered other routes. I could pull the formatting into a helper, or replace the two `addView` pairs with a single ordered list. Either would change the code's shape and widen what a reviewer has to check. Plain renames keep every call, argument and branch the same, and that is what the request asks for.

Every use of a renamed variable must change together. That means both branches of the `addView` ordering, both `Html.fromHtml` calls, and each place the split array is read: the length check, the blank check and the two `setText` calls. All of these are locals confined to their methods, so nothing outside this file can refer to them. The fields on the holder, such as `availableBalanceLabel`, `availableBalanceValue`, `availableBalanceCentsLayout` and `availableBalanceCents`, keep their names. I'll leave every condition and call exactly as it is. That includes the `valueParts.length > 1` bound and the expression passed to `Utils.anyNonBlank`. This change is about readability only, and it should not quietly change behaviour.

For edge cases I only need to make sure nothing shifts. The non-emphasized path must still add current before available. An item with no superscript must still get an empty string appended. A formatted value without a dot must still skip the cents layout. Because only identifiers change, the compiled behaviour should be the same. A careful read of each rename site, plus a successful build, should confirm that nothing was missed or shadowed.

A test would be useful to lock the ordering in place against future edits. For each value of `shouldShowBalanceEmphasized()`, it should check that the first child of the dynamic fields layout is the available-balance view when emphasized and the current-balance view otherwise. A binding test could also check that the label's text comes from `getLabel()` and its content description from `getDisplayLabel()`, both with the same superscript. These checks should pass the same way before and after the rename.